The permission helper calls Snackbar through short names like B(), f0(), e0() and R(). Those names are not part of the Snackbar API the rest of the app uses. It is unclear what they do, and they may not resolve against the real Material library. Because of this, the granted, denied and rationale messages may never appear, or the code may not build at all. Users need to see these messages and the OK prompts after they grant or deny a permission. The helper should use the normal, readable Snackbar calls, and each message, its duration and its white text should stay as they are.

Right now the helper builds every Snackbar through calls whose names tell me nothing. setSnackTextColor gets the root view with snackbar.B(). A message is built with Snackbar.f0(view, String, duration) when I pass a formatted string, and with Snackbar.e0(view, resId, duration) when I pass a resource id. It is shown with snackbar.R(). These calls appear in the granted branch, the denied-and-don't-ask-again branch, the plain denied branch and the rationale path of the request method. Nobody reading this can tell what the calls do. Whether they even resolve against the Snackbar class the app compiles against is doubtful.

The fix is to say what is meant. B() becomes getView(), which returns the root view that snackbar_text is found in. Both f0 and e0 become Snackbar.make, since make has overloads for a CharSequence and for a resource id, so one name covers both. R() becomes show(). I'm mapping each call by how it is used, not by guessing from its letters. The first argument is always a view, and then comes a message and a LENGTH_* constant, which matches make. A void call right after setSnackTextColor, just before the snackbar should appear, matches show(). The view lookup whose result goes to findViewById matches getView().

I could wrap the Snackbar in a small helper of my own to hide these names. That would only move the unclear calls somewhere else. Calling the library's public methods directly is simpler, and it matches how other classes are being cleaned up alongside this one. The barcode activity moves to Snackbar.make, setAction and show. The grid fragment moves to readable AlertDialog.Builder calls and isComputingLayout(). I keep the helper's structure as it is, so each branch still creates, colors and shows its own snackbar.

Some details must stay exactly as they are. The durations stay the same. The granted and plain-denied cases keep LENGTH_SHORT, the go-to-settings case keeps LENGTH_LONG, and the rationale keeps LENGTH_INDEFINITE. The string resources keep their format arguments from getPERMISSION_FOR_REQUESTCODE. In the granted branch, onPermissonGranted() is still called right after show. setSnackTextColor still looks up com.drarovo.R.id.snackbar_text, and that lookup only works if getView() returns the layout that contains that id. I believe it does, but the id's package qualifier is worth a look.

The chained .h0(R.string.ok, listener) calls in the two branches that offer an OK action are just as unclear. Their use suggests they attach an action button, probably setAction. I'm not touching them in this pass. They still need a check that they resolve and behave as the action, or the OK button may not work. I also need to look at the other callers of setSnackTextColor. The barcode activity passes its own snackbar in, so its signature must stay the same.

A test should check a few things. Each branch of the result handler shows a snackbar with the expected text and duration. The text color of snackbar_text is white. onPermissonGranted runs only when a single result is PERMISSION_GRANTED. When the user has denied before without choosing don't-ask-again, the rationale snackbar appears and stays up, and no request goes out until OK is pressed. When no rationale is needed, requestPermissions is called directly with the code from getREQUESTCODE_FOR_PERMISSION.